Three problems on the home screen. Opening a cluster's stream list fills and sorts that list off the main thread while the list is already on screen and reading it, which can show wrong rows or crash. Each time the sheet opens, one more dismiss handler stays attached to the shared sheet, so old handlers keep running. Tapping refresh while offline stacks a new "No Internet Connection!" dialog each time. After the screen is recreated, the restored dialog can also lose its texts. There should be one correct dialog, and the list should be updated safely.

In onClusterInfoWindowClick the sheet opens with an empty adapter. An AsyncTask then sleeps 300 ms in doInBackground and, on that same worker thread, calls chosenAdapter.addAll(streams) and chosenAdapter.sortByViewer(). The RecyclerView can lay out and bind from that adapter on the main thread at any moment, so these changes race with it. Only onPostExecute, including the isSheetShowing check, runs on the main thread. I want the wait to stay off the main thread and the changes to move onto it. So addAll and sortByViewer go at the top of onPostExecute, and doInBackground keeps only the sleep. The interrupt handling stays the same: it is logged and the work still runs. I could replace the task with a delayed Handler post, but keeping the AsyncTask changes less and leaves the existing dismissed-sheet behaviour alone. If the sheet has closed, the data still lands in the adapter but is never redrawn. The doc comments need to say that the rows are filled after a background wait, on the main thread.

The same method calls addOnSheetDismissedListener on the shared bottomSheetLayout on every click and never removes anything. The comment even admits that each call adds one more listener. Old listeners then call unRegisterReceiver again on adapters that are already unregistered, which probably fails or at least does needless work, and the list of listeners keeps growing. The simplest fix is for the anonymous listener to remove itself in onDismissed with removeOnSheetDismissedListener(this), right after it unregisters its adapter. I still need to check that BottomSheetLayout copies its listener collection before it loops over it. If it does not, removing a listener during dispatch could throw a concurrent-modification error.

askOpenInternet builds a fresh CustomDialogFragment every time there is no connection and adds it to R.id.main_fragment_dialog with no tag. Repeated refresh taps stack dialogs. After recreation the fragment manager restores the old dialog, but builder is a plain field that is not saved, so the restored dialog has no texts, and the next ask adds a second dialog. I will add the dialog under a tag, the class's simple name, and look it up first with findFragmentByTag on the child fragment manager. If a dialog is found, it gets the new builder and the method returns. The ordering comment, builder set after add() but before the commit runs, still holds for a new dialog. I need to confirm that a restored dialog whose view already exists actually shows the builder it is given. The dialog also has to behave when no builder has arrived yet. A tap outside it or back should still close it, and that probably lives in CustomDialogFragment itself.

Tests should cover both dialog cases. Going offline and tapping refresh twice must leave exactly one CustomDialogFragment among the child fragments. Recreating the activity must also leave one, with the title still "No Internet Connection!". A builderless dialog should still close on an outside tap and on back.

For the sheet, the rows should appear after the wait without changing the adapter off the main thread. Opening and dismissing the sheet several times should not build up listeners or unregister a receiver twice.